The TabNZ brand typography no longer matches the shared typography theme. The theme's scale types now call their styles `semiBold` and `brand`, but the TabNZ font definitions still pass the older argument names, so this brand's typography fails to build. I want the TabNZ definitions to use the theme's current names. Every scale should keep the same fonts, sizes, line heights and weights it has today. This matters because nothing built on the TabNZ theme can compile until the names agree, and TabNZ should read the same way as the shared theme.

Right now `TabNZBrandFonts` builds each typography scale by calling the scale's constructor with named arguments. For the Display and heading scales, from HeadingXXLarge down to HeadingSmall, it passes `regular`, `semibold`, `bold` and `extrabold`. The `extrabold` slot uses the brand `fontFamily` and carries a comment saying it is the brand font at bold weight. The body and the smaller label scales pass only `regular`, `semibold` and `bold`. LabelLarge also passes `extrabold`, and HandstaSignature passes an `extrabold` that keeps the signature's own font family.

The shared `EntainTypographyTheme` scale classes declare their constructor fields as `semiBold` and, where a fourth style exists, `brand`. In Kotlin, a named argument must match the parameter name exactly. So `semibold` and `extrabold` no longer resolve, and every scale construction in this object fails to compile. The fix is to rename the arguments at each call site: `semibold` becomes `semiBold` and `extrabold` becomes `brand`. Each `TextStyle` passed in stays as it is, so the font family, size, line height and weight of every slot are kept.

I am renaming here rather than trying to keep the old names alive in the theme. One option the code suggests is a secondary constructor on each scale that accepts `semibold` and `extrabold`. That would double the surface of every scale class for a purely cosmetic gain, and it would leave two spellings in use across brands. Another option is dropping the names and passing arguments by position. That would compile, but the styles all share the same type, so a reordering in the theme would silently swap styles. The named form is exactly what catches that kind of mistake, and I want to keep it. The theme is also gaining read-only aliases such as `semiBoldStyle` and `brandStyle`. Those are for consumers reading styles back out, not for construction, so they do not affect this file.

There are a few edge cases to keep straight. The body scales and LabelMedium through LabelXXSmall have no fourth style here, so only their `semibold` changes. I should check that the theme really declares no `brand` for those, because a missing required argument would surface as its own compile error. LabelLarge does take a fourth style, and it maps to `brand` like the headings. HandstaSignature is the odd one out: its fourth style is not the brand font at all. Its comment says it is the same as regular and keeps its own family. It still has to go in the `brand` slot, and I leave the comment alone so the intent stays clear.

Beyond this file, any other brand font objects built on the same theme probably pass the same old names and will need the same rename. That still needs a look across the project. Call sites that read `.semibold` or `.extrabold` off a scale also need to move to `semiBold` and `brand`, or to the new alias getters.

Compiling is the first check, but a test should also pin the mapping so that a mix-up between slots gets caught. It should build the TabNZ typography and assert three things for a heading scale and for LabelLarge. The `brand` style uses the TabNZ `fontFamily`. The `semiBold` style uses the theme's own family for that scale. Sizes and line heights match the scale's companion values. For HandstaSignature, it should assert that `brand` keeps the signature's font family rather than the brand one.